The bottom sheet menu items are coloured through named parameters that differ from screen to screen. The directory members screen sets a "title" colour and an "icon" colour, while the edit profile screen sets a single "tint" colour that actually reddens the text of its delete-account and logout entries. It is never clear whether a colour applies to the label, the icon, or both, so callers guess. Every screen should use one consistent pair of options: one for the label's text colour and one for the icon's tint. Each screen must still look exactly as it does today.

In the directory members activity, every `BottomSheetMenuViewFragment.Companion.Item` is built with an id, a string resource, a null, and either null or a drawable. Two named arguments follow, `titleColor` and `iconColor`, both set to `R.color.black`. This covers the four sort entries (first name and last name, ascending and descending) and the per-member entries: call, send email, Instagram, Facebook and edit. The edit profile screen builds its delete-account and logout items with a single `tintColor` set to `R.color.red_100`. The intent there is red labels, since neither item has an icon.

The problem is the naming. "Title", "icon" and "tint" describe overlapping ideas, and a bare "tint" gives no hint that it affects text. I am settling the `Item` constructor on two names that say exactly what they colour: `textColor` for the label and `iconTintColor` for the drawable tint. The `Item` definition lives elsewhere, and once its parameters are renamed every call site that passes them by name stops compiling. So this activity has to move along with it.

The update here is mechanical. `titleColor` becomes `textColor` and `iconColor` becomes `iconTintColor`, with the same `ContextCompat.getColor(this, R.color.black)` values. In edit profile, `tintColor` becomes `textColor` with the same red, because what that screen wants is red text. I considered keeping the old names as aliases or adding deprecated overloads. With the call sites in our own codebase, a clean rename is simpler and leaves one way to do it. I keep named arguments rather than passing the colours positionally. The leading positional nulls are already hard to read, and positional colours would hide which one is the text colour and which is the icon tint.

A few cases need care. The sort items pass null for the drawable, so `iconTintColor` probably has no visible effect on them. I still pass it, as they do today, so the sheet looks the same if an icon is added later. Edit profile sets only the text colour, so its icon tint falls back to whatever default `Item` defines. I should confirm that default matches what the old `tintColor` path produced, or the red items could change in some subtle way. I also need to confirm that the fragment's binding code reads the new fields and applies `textColor` to the label and `iconTintColor` to the image. The old mapping from title and tint must not be carried over wrongly.

The comment about the sort ids (6–9) not overlapping the member sheet's ids still applies, because the ids and the shared click callback stay as they are. Nothing about which items appear or what extras such as `ARG_EMAIL_ADDRESS`, `ARG_INSTAGRAM_URL` and `ARG_FACEBOOK_URL` carry depends on this. Beyond these two activities, any other screen that builds these items with the old names needs the same edit. A project-wide search for `titleColor`, `iconColor` and `tintColor` on `Item` will find them. The edit profile activity also switches from reading `facesViewModel.accountFaceData` to calling `getAccountFaceData()`, which goes together with a change on the view model side.

To verify, the build must succeed with no lingering references to the old parameter names. A UI or screenshot test should then pin the results down. The sort sheet and the member action sheet must show black labels, and black icons where icons exist. The edit profile sheet must show delete account and logout in `red_100` text. Those visuals are the contract the rename must not disturb.